In the method that scales the key bitmaps and assigns them as key icons, the local drawable names are numbered one lower than the bitmap they wrap and the key branch that uses them. The transparency key's icon comes from bitmap10 and is used when in == 10, yet it is called drawable_for_key_icon_9, and the magnifying, move and help keys are shifted the same way. This off-by-one naming makes the mapping hard to follow and easy to break on the next edit. The names should line up with their bitmaps and branches, with no change in behaviour.

Right now the method builds bitmap10 through bitmap13 from the transparency, magnifying, move and help key images. It wraps each one in a BitmapDrawable whose name is one lower: bitmap10 becomes drawable_for_key_icon_9, bitmap11 becomes _10, bitmap12 becomes _11, and bitmap13 becomes _12. Later, the branches for in == 10 through in == 13 clear the label of the matching key and assign those drawables. The wiring is correct. The transparency key gets the transparency image, and so on. But anyone reading the branch for in == 10 sees drawable_for_key_icon_9 and has to go back and check that it really holds bitmap10. The comment notes that in == 9, the closed/open icon, sets nothing, so a drawable numbered 9 looks like it belongs to that case.

I want every suffix to match its bitmap and its branch number: _10 for bitmap10 and in == 10, up to _13. There are two ways to fix this. One is to renumber the bitmaps down to match the drawables. The other is to rename the drawables up. Renaming the drawables is the better choice. They are locals in this method, while bitmap10 through bitmap13 look like fields that may be used elsewhere. The branch conditions on in are also the values callers pass in. So the drawables are the only names I can change freely.

There are two things I still need to check. First, I must rename each declaration and its single use together. If I renamed only one side, the build would fail, or worse, a key would get its neighbour's icon. Second, once the rename is done, drawable_for_key_icon_13 is a new name and _9 is no longer declared at this point. I need to confirm that no other local in the method, possibly near the bitmap9 wrapping just above, already uses one of the target names. Any leftover reference to _9 would then stop compiling, which makes it easy to find.

This changes no behaviour, so a test only needs to confirm that nothing has shifted. After calling the method with in set to 10, 11, 12 and 13, the transparency, magnifying, move and help keys should each have a null label and an icon built from their own image. With in == 9, no icon should be set.